The gallery screen's code still uses the older utility style: a helper function that takes `this` to build log tags, and a static-style helper object for the originals folder. Those utilities now follow the extension-based style the rest of the project is moving to, so this file must switch to match and keep compiling. Deleting photos, including their copies in the originals folder, and the develop counter logging must behave exactly as they do now.

The delete routine in `GalleryViewModel` removes each photo file and logs the result with `className(this)`. It then builds the originals path from `AppUtils.getOriginalDir(context)` and deletes the file of the same name there, even when the main file was missing or could not be deleted. The develop chain logs `developingCount` the same way. The util layer is moving to top-level Kotlin extensions. The tag now comes from an extension property, `tag`, which the Java `ImageStamper` reaches through `ViewExtensionsKt.getTag(this)`. The originals folder is probably exposed as `Context.originalDir` and needs a check. So the old calls here stop resolving.

I import `tag as className`, the same alias `DevelopViewModel` uses. Because `tag` is a property with an implicit receiver, each call becomes a bare `className`, and the log lines barely change. I could rename every call site to `tag`, but keeping the alias matches the other view model and keeps this change small. For the folder I call `context.originalDir` in place of `AppUtils.getOriginalDir(context)`. The util file gains `@file:JvmName("AppUtils")`, probably so Java callers keep their facade name. The `AppUtils` import goes away here, and `isNotNull` stays imported. I have to confirm that the new tag yields the same string as before and that `originalDir` points to the same directory. A test should check that deleting a photo also removes its same-named copy in the originals folder, including when the main file is absent.